The login verification screen and the main login screen name their parsed server responses `object_` in every network callback. The trailing-underscore name is unclear and hard to read. It also sits badly with Kotlin naming conventions. I'd like these locals to have a descriptive name across the login flow. Behaviour, response handling and messages shown to users must stay exactly as they are.

In the verify activity there are two xUtils GET callbacks. One sends the SMS code and the other confirms it. Each one parses `result` into a `JSONObject` stored in a local named `object_`. It then checks `getString("Code")` against "0000" and, on failure, toasts `getString("Msg")`. On success the first callback starts the 60-second countdown and the second calls `setResult(1)` and `finish()`. The login activity follows the same pattern, and also reads `getString("Result")` from the same object. The odd underscore name is unclear, and I'm renaming it to `jsonObject` because that says what it holds.

This is a plain local rename, so the only risk is missing a reference inside a callback. Each use of `object_` has to change together: the Code check, the Msg toast, and in the login activity the Result reads. A Kotlin compile will catch anything I miss, since the old name would no longer resolve. I'm not touching the parsing or the JSONException handling. Other files that use the same pattern probably deserve the same rename, and I'll check them. No new test is needed, though the existing login flow should behave the same.